The Eos ticket web helpers no longer build against the current ellazo library. Its service lookup, its feature check and the Gson deserializer's parse method have new names, and the library no longer supplies the customer-storage "get" callback. The data-request and authentication helpers need to compile again and behave exactly as before. Until then, shop data requests and sign-in from the ticket web page cannot ship.

Right now EosDataRequestHelper gets TicketEosConnector in two places through ServiceLocator.getService: once in the lazy `connector` and again inside sendRequest. It parses the page's JSON with GsonDeserializer().fromJson into ProviderJsonData, and it imports CustomerStorageGetCallback from ellazo. The library now exposes ServiceRegistry with get and isAvailable, and the deserializer method is deserialize. The old names and the removed callback are the only causes of the breakage. I keep the logic as it is and only swap the calls. That includes the md5 hash over provider plus JSON and the "eos_shop_customer_storage" check. I don't add any wrapper layer, since the calls map one to one.

CustomerStorageGetCallback has to live in de.talnolor.ticketing.web now, implementing ellazo's GetCallback. ProviderJsonData is defined there too, with request, name, key, value and showLoginScreen. Both are probably in this helper's own package, so the ellazo import just goes away. EosTicketAuthenticationHelper has the same lookup change, and its isFeatureEnabled(3) gate becomes isAvailable(3). That matches the check TicketEosConnectorProvider already uses. The connector can still come back null, so the existing null handling stays. A test should check that sendRequest still fills every ProviderJsonData field from the JSON, including showLoginScreen defaulting to false, and that the connector still resolves through the registry.